Many activities use a private method called delayedRefresh for unrelated jobs, and none of them delay anything. In this activity it loads the current page of lease-change records. The name misleads readers, so each method should be named for what it actually does.

Here delayedRefresh builds a params map from AppApplication.userData's id, a pagesize of 10 and the current page, then requests lease-change records right away. Nothing in it is delayed. The refresh/load-more listener calls it after resetting page to 1 or incrementing it. The name looks copied across many activities, where it variously submits forms, opens dialogs or sets up pagers, so a reader cannot tell what it does without opening it. I'll rename it loadLeaseChanges, which matches its javadoc and its role as the fetch for both refresh and load-more.

This is a pure rename, so behaviour stays the same. page is still incremented before the call, and the comment explaining that ordering has to name the new method. The method is private, but I still need to search the file for any other callers. There's no logic to test, so a successful compile plus a quick pull-to-refresh and load-more check is enough.